In MRZCore, the API-level checks compare Build.VERSION.SDK_INT against the bare numbers 26 and 21. A reader cannot see which Android release each number stands for. The checks should read as named Android versions, and behavior must stay exactly the same. This is part of a wider cleanup of bare numeric constants across the app.

MRZCore has two version gates. The vibrate-on-scan path uses VibrationEffect.createOneShot when SDK_INT is at least 26 and falls back to the millisecond overload otherwise. allowCamera2Support only queries CameraManager when SDK_INT is at least 21. Both thresholds are raw integers. The comment near the vibration check already has to explain that VibrationEffect exists from API 26, which suggests the number alone is unclear. I will replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP. These constants equal 26 and 21, so the >= comparisons stay exactly as they are. Other approaches, such as adding local constants or moving the checks into a helper, would add indirection with no benefit because the platform already names these values.

The same substitution is being made in several activities and fragments, covering the M checks, PERMISSION_GRANTED/DENIED and RESULT_OK. This file only needs the two SDK gates. There is nothing new to test. The existing behavior is kept on both sides of each boundary: vibration on API 25 versus 26, and the Camera2 check on API 20 versus 21.